In the zipper tests, every call that builds a `ZFPFamFileZipper` copies the rows helper's result into a fresh `ArrayList` first. The helper returns a plain `List`, so the callers must convert it. This noise appears in the failed-unzip cases and in the zip helper. It also hides whether the assertions after an unzip, such as checking `getZippedChildrenCount()` on `zips.get(0)`, look at the same list the zipper received. I want the helper's result to be passable to the zipper directly, with no change to what the tests check.

Today the private `rows(File...)` helper builds an `ArrayList<ZFPFamFile>` but declares its return type as `List<ZFPFamFile>`. Every caller that hands rows to `ZFPFamFileZipper` wraps the result in `new ArrayList<ZFPFamFile>(...)`. The repeated wrapping suggests the zipper's constructor takes an `ArrayList` rather than a `List`, though I still need to confirm that signature. In the two failed-unzip tests, `zips` keeps the helper's list while the zipper receives a shallow copy. The later checks on `zips.get(0)` still see the same `ZFPFamFile` objects, but through a different list than the zipper used.

The narrowest fix is to declare the helper's return type, and its local variable, as `ArrayList<ZFPFamFile>`. Callers can then pass the result straight to the constructor. I could instead widen the constructor to accept `List`, but that touches production code for a test-only convenience, and its callers elsewhere would need a look. Keeping the change inside the test file avoids that. In the two unzip tests the local `zips` becomes an `ArrayList` and is passed directly inside the `assertThrows` lambda. It is assigned once, so the lambda can still capture it. The zip helper likewise passes `rows(file)` directly.

There is one edge case. The zipper now holds the very list the test later inspects. If the zipper adds, removes or reorders entries during `unzip`, `zips.get(0)` might no longer be the `secret` row. The old copy would have masked that. I should check whether the zipper mutates its input list. If it only reads it, behaviour is unchanged. I also need to see whether the `java.util.List` import is still used elsewhere in the file, or whether it becomes unused.

The assertions themselves stay as they are. They expect the message "Failed zip files: secret.zip" for the wrong-key cases and "Failed zip files: secret.zip, plain.zip" for the damaged archives. They expect -1 from `getZippedChildrenCount()` on the first row, and an empty `damagedOut` directory. Those checks should pass unchanged, confirming the copies were redundant.